ShoppingCartActivity opens its "TypeText" and "BookingPlanText" preference files with a bare literal 0 for the mode, and a comment has to explain what that number means. Readers should be able to see the intent directly in the code without changing how anything behaves.

Right now saveType and saveBookingPlanId both call getSharedPreferences with the literal 0. In saveType, a comment notes that 0 is MODE_PRIVATE. saveBookingPlanId has no such note, so a reader there has to know the value already. The fix is to pass the named MODE_PRIVATE constant, which the activity inherits from Context. MODE_PRIVATE is 0, so the stored files, keys ("type", "bookingPlanId") and the synchronous commit all stay exactly as they are. In saveType I keep the remark that commit writes synchronously before onCreate continues, drop the half that decodes the number, and leave the null-id comment in saveBookingPlanId untouched.

In another class, StoreDetailsActivity, the result check is getting the same treatment: its bare -1 becomes RESULT_OK. There is no behavior to test. A quick check that both preference files still read back the saved values is enough.